The audio player's play, loop and resume calls each repeat the same lookup, skip check and clip handling. This makes it easy for them to drift apart when one is edited. They should share a single code path. What callers hear must not change: play restarts a sound once, loop restarts it continuously, and resume continues from where it stopped.

Today `playable` returns null when `Options.getOption((int) ch)` is true (probably a muted channel) or when the name has no entry in `clips`. Each of `play`, `loop` and `resume` then repeats its own null check. `play` and `loop` both stop the clip and set the frame position to 0. `play` then calls `start()`, `loop` calls `loop(Clip.LOOP_CONTINUOUSLY)`, and `resume` skips the rewind and only calls `loop(Clip.LOOP_CONTINUOUSLY)`. The only real differences are whether to rewind and how many times to repeat. So I want one private helper that takes a rewind flag and a loop count.

To make a single call cover both cases, I express `play` as `loop(0)` rather than `start()`. A loop count of 0 plays through once with no loop-back, which matches the old behaviour after the rewind. The helper returns early when the option is set or the clip is missing, exactly as before. `stop` is left alone. Tests should check four things: play restarts at frame 0 and plays once, loop restarts and repeats, resume keeps the current position, and a skipped channel or an unknown name does nothing.